Node-emitting composables still touch a project-local `ComposeNodeCompanion` holder before fetching the node constructor from `ComposeUiNode.Companion`. That second companion is a redundant indirection. Node emission should rely only on the Compose UI node companion, so the project-local holder stops being a dependency.

In `ListContentLambda`, node emission calls `ComposeNodeCompanion.Companion.getClass()` and then immediately takes the constructor from `ComposeUiNode.Companion.getConstructor()`. Touching the local holder's companion contributes nothing to the node that gets built. It only keeps an import of `app.compose.node.ComposeNodeCompanion` alive. The same pattern appears in several other composables, under varying companion field names (`INSTANCE`, `instance`, `COMPANION`). One Kotlin file even imports `app.ui.node.ComposeNodeCompanion` and takes the constructor and setters from it.

I'll point the companion access at `ComposeUiNode.Companion`, the object whose constructor is actually used, and drop the now-unused import. I'm keeping the `getClass()` touch rather than deleting it, which preserves the existing access pattern. I'm leaving `ComposeNodeFactory` and the node start, reuse and setter sequence alone. Whether the old helper class can be removed entirely still needs a look across the project. A test should confirm this list still emits and reuses its layout node on recomposition.